The database singleton accessor and several DAO accessors and DAO types have meaningless names such as `hula`, `magistracy`, `telecon`, `JetSelf` and `NuclearGreatest`. Because of this, tests and view models are hard to read. Give them descriptive names so that callers, including this leave-menu test, make sense at a glance.

Right now the leave-menu test gets the shared database by calling `XHSBDatabase.Companion.hula(...)` inside a writer thread. It then inserts two `LeaveRecordItem` rows through `leaveRecordDao()`. The accessor's behaviour is fine: the database test asserts that repeated calls return the same instance. Only the name `hula` tells a reader nothing. I'm renaming it to `getInstance` instead of `getDatabase`. That fits the existing `AppPreferences.getInstance()` style, and `getInstance` is what the view models call after the rename. I'm leaving the adapter's `getDatabase` call alone for now.

The abstract DAO methods in `XHSBDatabase` get descriptive names like `outageDao` and `tripDao`. The `volunteer` interfaces get names like `AlertRecordAccess` and `CalendarRecordAccess`. `mastership()` becomes `ownerPhone()`. Every caller has to move in step, including `Office`, the other record tests and the view models, or the build breaks. No test needs to change what its assertions expect. The existing same-instance and per-account checks should still pass under the new names.